When the ad activity with a video is left mid-play (home button, screen off, another app on top), the video pauses but stays paused on return, so the user faces a frozen ad. A video that was playing when the user left should carry on when they come back.

Today onPause checks whether player is non-null and isPlaying(), and if so calls setPlayWhenReady(false). This sits inside a try that swallows any Throwable. Nothing in onResume undoes it. onResume only deals with the returnFromClick flag and closing the ad after a click. So the pause is one-way. I can't simply call setPlayWhenReady(true) in every onResume. That would also start a video the user paused on purpose, or one that had not started yet, and onResume also runs on first launch. So I'll track a boolean, pausedPlayback, that is set only when onPause actually stops a playing video. onResume then clears it and resumes, but only if player is still non-null.

The click-return path in onResume may close the activity anyway, and resuming first is harmless there. The test should drive the lifecycle on a video ad. It waits until the player reports isPlaying and then calls pause, and should check that playWhenReady is false. After resume it should check that playWhenReady is true again.